Several local names and parameters describe the wrong thing, which makes the code hard to read and review. The worst is the free-space formatter: it receives a size in KiB but calls it bytes, and each unit variable holds the unit one step above its name, so a comment has to warn readers. Elsewhere there are names like is_qnx, urls, pwd, files1 and the misspelled backgroudNav. I want every name to say what it holds, with no change to behaviour or to the free-space text users see.

Today the free-space code multiplies availableBlocks by blockSize and divides by 1024, so the value is in KiB. It passes that to a formatter whose parameter is named bytes. Inside, the formatter divides by 1024, 1048576 and 1073741824 and stores the results in kilobytes, megabytes and gigabytes. It then labels them MB, GB and TB. The numbers are right, but the names are each one unit too low, and the doc comment's first sentence exists only to explain that. I'll rename the parameter to kilobytes and the method to formatKilobytes. The three divided values become megabytes, gigabytes and terabytes, so each name matches its label, and I'll trim the comment. I'm not changing the divisors. That avoids the larger change of passing real bytes and adding a fourth division, which would alter the contract for no gain.

The order of checks and the strict > comparisons stay the same. So 4,000,000 still gives "3.81 GB", and exactly 1024 still gives "1024 KB". The "#.##" format is untouched. A test should lock in those two values plus one value on each side of the GB and TB thresholds, to prove the output is the same as before.

The same cleanup applies in other places. In the BlackBerry check, is_qnx becomes a name for what it really means, and securityType becomes osName. In the preference list, urls and uri become items, since the list is generic. In FtpSession, cont and pwd are spelled out. The third upload parameter is probably the remote directory, because callers pass currentPath, and it should be named that way. I'll also fix files1, isDir (it really means moving up), backgroudNav, and the parameter i in updateFreeSpace. These are pure renames, so the existing behaviour tests should still pass without changes.